The use case classes behind the Teldedor profile and campaign screens have names that don't match what they do. In the profile view model, the dependency that deletes an accomplishment is a `LoadTeldedorGuides` called through `loadGuide`. The one that deletes the user is a `ResetTeldedorState` called through `reset`. Earned points come from a `SyncTravelogues`. The campaign view model has the same mismatch. This makes the code hard to read and easy to misuse. Each use case type and its entry method should be named for its actual job, with behaviour unchanged.

Today `TeldedorMainProfileViewModel` takes its dependencies under parameter names that describe the real work. The types behind those names describe something else. `getUserAccomplishmentUseCase` is a `GetTravelogues` and `getBadgeImageUseCase` is a `LoadTeldedorSummaries`. `deleteUserUseCase` is a `ResetTeldedorState`, and `getCampaignProgressDataUseCase` is a `LoadTeldedorRatings`. `setIsOptedInForCampaignsUseCase` is a `SetTeldedorNotifications`, and `deleteAccomplishmentUseCase` is a `LoadTeldedorGuides`. The method names repeat the mismatch. Deleting an accomplishment goes through `loadGuide(id.toInt(), parkCode, guideCode, …)`. `resetTeldedor()` calls `reset()`, and `loadBadge()` starts with `sync()`. A reader going by the type names would think the delete path loads a guide, and that is the problem.

The parameter names are what callers and readers rely on, and they match the behaviour. So I rename the types and their entry points to agree with the parameters, not the other way round. I could rename the parameters to fit the current types, but that would spread the misleading names further. I could add type aliases, but that leaves two names for each thing and the misleading one stays importable. A straight rename leaves one name per use case.

In the profile view model, the deletion use case's method becomes `delete`, as does the user-deletion one. The earned-points use case gets `load`. The call order and arguments stay as they are. `mutableDeleteAccomplishmentState` is still set to `DeleteAccomplishmentState(false)` before the delete runs, so a leftover true from an earlier guide is not reported. In `loadBadge()` the earned-points call still comes before `getBadgeImageUseCase.load()`, which the comment there depends on. `getCurrentSubscriptionInfoUseCase` keeps its `LoadTeldedorProgress` type for now. Its name is unclear too, but I'll leave it for a separate pass instead of guessing its purpose here. The renamed classes' implementations need a check that only the name changes, not the behaviour.

Other code has to change with this. The profile content composable builds a stability mask by or-ing each use case's `stable` flag together with 64 for `showUserDetailSection`. That expression has to list the new type names. It must keep the same set of use cases, so the recomposition-skip decision does not shift. The Java dependency-wiring file imports nearly all of these classes and constructs them, so its imports and instantiations move to the new names. `CampaignViewModel` has the same problem: `SearchTravelogues` registers a campaign user, and `TeldedorGateway`, `TeldedorAccess` and `TeldedorStore` set age verification and screen states. Those get purpose-matching names as well, and their `// TODO seems unused for now` notes stay. Any other call site of the renamed methods, and any test doubles, probably need updating as well.

The main risk is a rename that quietly swaps two dependencies, since several constructors take many use cases of similar shape. I'll map each old type to the parameter it fills rather than by position in an import list.

Tests should check that deleting an accomplishment calls the deletion use case's `delete` with the converted id, park code and guide code. The state must be reset to false first. `resetTeldedor()` should call `delete()` on the user-deletion use case. `loadBadge()` should call the earned-points `load()` before the badge summary load. Beyond that, a clean compile of every module that wires these use cases is the real check.